When the gallery picker opens from the edit screen, and likewise from the share and settings screens, the fade transition goes through an unclear helper, c.a.a.a_2.a(..., "fadein-to-fadeout"). The no-op touch listener is also imported from a listener package. Readers cannot tell what either does. The wanted result is the same fade-in/fade-out behaviour written in plain Android terms, with the no-op listener living under a clearly named touch package.

In ShowEditPanelListener, onClick hides the panels and calls startActivityForResult with request code 123. It then calls c.a.a.a_2.a(editActivity, "fadein-to-fadeout"). That name says nothing, and the string key only hints at the animation. The intent is clear enough: a fade in for the incoming screen and a fade out for the outgoing one. So I want to call overridePendingTransition(R.anim.fadein, R.anim.fadeout) on the activity directly, right after the launch. The call has to stay directly after startActivityForResult so it applies to that transition. The request code 123 stays as it is.

The same helper call appears in ShareClickListener, MainPickImageClick and SettingItemClickListener, so all of them get the same replacement. NoOpTouchListener moves to com.valvolix.car.photo.edit.touch, which means every importer has to switch, including the text sticker callbacks and ToggleToolbarListener, and the new click listeners import it from there. I still need to check that R.anim.fadein and R.anim.fadeout exist. A manual check should confirm the picker still fades and that image selection still arrives via code 123.